The tutorial's hint pointer is set non-touchable through an opaque `j2.d_2` reference. That name says nothing about what the value means. The rest of the codebase is moving to the standard scene2d touchability enum. This screen should follow it so the intent reads clearly and stays consistent, with no change in behaviour.

Today TutorialScreen builds hintActor from RevealSkins.hintPointer. It calls U0(20.0f) and c1(false) on it, then passes j2.d_2.disabled to b1 before adding it to the stage. It is unclear what j2.d_2 is, and the reader has to guess that it is a touchability value. The same cleanup is happening elsewhere: VideoHintButton and ShopScreen are switching their b1 calls to com.badlogic.gdx.scenes.scene2d.Touchable, and GameState is switching its Touchable import to that type. Using the library enum directly here keeps everything on one type and removes the odd name.

I add an import for Touchable and pass Touchable.disabled to b1. I am not keeping j2.d_2 as an alias. That would leave two names for the same concept. I need to confirm that b1's parameter type accepts Touchable. The hint pointer should still let touches pass through to what is underneath. A test should check that after construction hintActor's touchability is disabled.